Model identifiers are moving to a general `Serializable` id type. The node DAO still treats the ids of machines and their current hosts as integers, so it no longer builds. It should build again and keep its current behaviour: reject unsaved hosts, and re-read a machine after saving.

Today `checkHost` compares `machine.getCurrentHost().getId()` directly with 0, which unboxes an `Integer`. The post-save callback passes `machine.getId()` straight into `getById`. Both probably break once `getId()` returns `Serializable` rather than `Integer`, as it now does on other models such as `Password` and, by the look of the session code, `User`. An `==` against an int literal won't compile on a `Serializable`, and `getById` on this integer-keyed DAO (it extends `AbstractIntegerIdentifiableJdbcDaoImpl`) still expects an `Integer`.

Widening `getById` would ripple through the integer-keyed base class. Node and host ids are integers in practice, so I cast to `Integer` at these two call sites instead. In `checkHost` the null test stays first, so the short-circuit still avoids unboxing a null. A non-`Integer` id would now throw `ClassCastException`; that is acceptable here. Tests should pin down that a host with a null or 0 id is still rejected, and that a saved machine is read back by its id.